In the issue detail screen, every callback built from the navigator (comment reset, reply draft forwarding, event forwarding, the dialog action, and subscribe reset) first casts the navigator to `D9.n_2`. The casts clutter the composition code. They also hide a type mismatch that the compiler should catch: if a navigator of a different kind reaches this screen, it probably fails at runtime instead of at build time. I want these callbacks to take the navigator directly, with no casts, and the screen should behave exactly as it does now.

Right now each callback follows the same pattern. It reads a remembered slot with `composer.K()`. It rebuilds only when the relevant flag is set (`f10`, `f11`, `f12`, `z3`, `f15`) or when the slot is empty. It stores the result with `composer.f0`. In every rebuild the constructor receives `(D9.n_2) navigator`, so the variable's declared type is probably broader than what `ResetAction`, `ResultForwarder` and `DialogActionCallback` accept. Each of those five sites repeats a downcast the compiler cannot check.

I don't want to just hoist one cast to the top of the block. That would still be an unchecked runtime conversion, only hidden. The better fix is to make the types agree. Either the navigator this composable receives is declared as the type the callbacks need, or those constructors take the navigator's declared type. I still need to look at the callback classes and the callers of this content to decide which way is cleaner. Whichever I choose, the other files have to change to match, and anything else that builds these callbacks needs checking so it still compiles.

The memoization must not change. The rebuild conditions stay as they are, including the comment noting that only the navigator flag forces the dialog callback to rebuild. The integer selectors (0 and 1 for `ResetAction` and `ResultForwarder`, 7 for `DialogActionCallback`) are passed through unchanged. A test should pin down three things. Each callback (menu, reply draft, event, dialog, subscribe) still reaches the navigator and its handler when invoked. Callbacks are not recreated across recompositions when inputs are stable. A test navigator of the expected type works with no cast involved.